The media picker's click handlers and its camera/screenshot folder checks go through in-house helpers instead of the standard Kotlin library calls. Coroutine launches pass two nulls and a bare trailing number, which hides which context and start mode a launch uses. I want these calls to use the standard coroutine launch and Kotlin string functions directly, with the context and start mode written out. Behaviour must not change: clicks still run in the Activity's scope and are cancelled on destroy, and the folder matching stays case-sensitive. The other screens that use the same helpers should be brought in line too.

In MediaPickActivity, two click callbacks start a coroutine through CoroutineLauncher.launch. Both pass ActivityScopes.of(this), then null, null, a block, and the integer 3. One block is a ContinuationBlock for child clicks such as the select mark. The other is a MediaPickCoroutine for item clicks. The nulls and the 3 stand for "use the default context and start". Nothing at the call site says so, and a reader has to know the wrapper's conventions to check it. The DCIM and Pictures bucket checks work the same way. They call StringUtils2.contains with a trailing false, and that false means case-sensitive matching.

I will call kotlinx.coroutines' BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. Those are the documented defaults of launch, so spelling them out keeps the behaviour the same. The coroutine is still tied to the Activity scope and cancelled on destroy, as the nearby comment says. I could keep the wrapper and only document the magic number. That still leaves a private convention that every caller has to decode, so I prefer the library entry point. For the string checks, kotlin.text.StringsKt.contains takes a CharSequence, another CharSequence and an ignoreCase flag. Passing false keeps matching case-sensitive. The path and separator strings I build are unchanged.

The imports change to match. The unnamed CoroutineLauncher and StringUtils2 imports go. BuildersKt, StringsKt, EmptyCoroutineContext and CoroutineStart come in. The same wrapper calls appear in other screens: the user-center fragment, the media preview click listener, the TalkiePods list fragment, the app-link router and the doodle fragment lambda. They should move in the same pass. Where a call site passes its own context, such as a DEFAULT_OPTIONS value with the number 2, I keep that context and only default the start mode. Any split calls need their limit and ignoreCase arguments mapped carefully, since those arguments do not line up one-to-one with the wrapper's.

A test should check three things. Tapping the select mark and tapping an item each still run their block, and neither runs after the Activity is destroyed. A file whose path contains the separator, then DCIM or Pictures, then the bucket name, then the separator is classed as a camera or screenshot file. A path that differs only in letter case is not.